When the contract photo cannot be downloaded on the contract photo screen, the IOException is only printed and nothing else happens. The user gets no feedback and is left waiting. The screen should tell the user there is a network problem when the image fails to load.

Right now the background thread fetches the image and hands it to `handler` through a message. If an IOException is thrown, the catch only calls `printStackTrace()` and never sends a message. The handler assigns `msg.obj` to `bitmap` and shows the picture dialog only when the bitmap is non-null and the activity is not finishing. So a failure is silent. My fix is to send an empty `Message.obtain()` from the catch block. Its `obj` is null, so the handler ends up with a null `bitmap`, and a new branch there shows a "网络异常！！" toast. I'm reusing the existing message path rather than adding a separate `what` code. That keeps the UI work on the handler's thread and avoids touching any UI from the worker.

Some edge cases need care. If the download succeeds but decoding yields a null bitmap, and a message is still sent, this same toast probably appears, which is acceptable. I only check `bitmap == null`, so the finishing case with a valid bitmap still does nothing. A test should force the fetch to throw and assert that the toast is shown and no dialog opens. It should also check that a successful load still opens the dialog.